The booking screen's UI state type is called BookingState, a name that says little about what it holds. It should carry a clearer reservation-focused name everywhere it is used, including in ModeSwitchAction's mode-switch reset. Readers then see it as the reservation screen's UI state, and the switch behaves exactly as before.

ModeSwitchAction sets the mutable holder to false. It then calls updateState with BookingState.copy, passing a long positional argument list and the trailing -1 and 3583 masks, and after that checks seatShown to decide whether to call restoreHiddenSeat. The only thing that needs to change here is the type the static copy is called on. The arguments and masks must stay exactly as they are, because a reordering would silently change which fields are kept. The comments already warn about this. I am not touching the order of updateState and the seatShown check either.

This is a project-wide rename, so every cast, field, constructor parameter and copy call that names the old type has to follow. That includes SeatSearchUpdater, RowListContent, LibraryStatusPanel and the compose lambdas. Kotlin files can keep compiling with an import alias back to the old name for now. The mode field also appears to be renamed to seatMode, so I need to check that its readers are updated too. A test should confirm that after the mode switch seatShown drives restoreHiddenSeat the same way it does now.